Event-bus subscriptions across many screens go through an opaque helper, `c_2.a().a(this)` / `c_2.a().b(this)`, whose meaning is unclear to anyone reading it. The album-detail audio fragment and its peers should use the standard, readable greenrobot EventBus register/unregister calls, so maintainers can see and keep lifecycle pairing correct.

Right now `AlbumDetailAudioFragment` subscribes itself in `setUseSocketAndInit` with `c_2.a().a(this)` and drops the subscription in `onDestroy` with `c_2.a().b(this)`. A comment warns the two must stay paired, and it names the cryptic form. Nothing about `c_2`, `a()`, `a` or `b` says "event bus", "register" or "unregister". That invites mistakes when someone edits the lifecycle. Other screens posting events use `c_2.a().c(...)` in the same opaque way.

I'm moving to `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event` and rewriting the comment to name the real call. The ordering stays as it is: unregister after `super.onDestroy()` and `isDestroyed = true`, before `presenter.destroy()`. The same swap has to happen in every subscriber and poster, such as `MyBuyAlbumFragment`, `DevicesListActivity` and `RadioNoticeActivity`'s post. If I miss one, publishers and subscribers probably end up on different buses. A test should check that the fragment receives events such as `AudioUpdateEvent` while alive and none after `onDestroy`.